The app-open ad unit id in AppConfig is the only ad id still named in upper-case constant style, while the banner, interstitial and splash ids use camelCase. Please give it a consistent name so the config reads uniformly, keeping the app-open ad behaviour exactly as it is.

In AppConfig, the app-open ad id is a mutable public static String called APP_OPEN_AD_UNIT_ID. Its siblings bannerAdUnitId, interstitialAdUnitId and splashAdUnitId are written in camelCase. The upper-case name suggests a fixed constant, but the field is not final and can be reassigned like the others. So I'm renaming it to appOpenAdUnitId rather than making it final, which would be the other way to make the name fit the declaration. AppOpenManager reads the field in two places. The first is the guard that skips loading while the current activity is a SplashScreen or the id is empty. The second is the AppOpenAd.load call. Both need the new name.

Nothing else changes in behaviour. The value is the same string, the empty-id check still blocks the request, and the splash exclusion stays. Any other reference to the old name, such as code that assigns a remote id at runtime, will break the build, so I still need to search the project for it. A test should check that loading is skipped when appOpenAdUnitId is empty, and that a non-empty id reaches AppOpenAd.load.